Network failures in this statistics screen are signalled with a bare message code 44. The same number is repeated in many activities and fragments, so its meaning is unclear and the senders and handlers can drift apart. Every screen should refer to one shared, named network-error code.

Right now the worker thread posts message what = 44 in two cases: when the reply info is null and when it equals "NetWorkError". The handler's case 44 then cancels the progress dialog prd. The literal 44 is also used in many other screens, including FrameOne, FrameTwo, Tjbb_hycz, Hygl_guashi and UpdateZDTX. The only thing that ties a sender to its handler is that both happen to pick the same number.

I want to replace the literal with MySocket.Con_Error_key in both the sender and the case label. MySocket is the class that the network code goes through, so it is a sensible home for the code. It has to be a compile-time constant so it can be used as a switch label. It also has to stay distinct from the other what values in each handler, or two cases will collide. I should check that its value doesn't clash with any existing case. Comments that still say "44" in the other files can be cleaned up later. A test should confirm that a null or "NetWorkError" reply still cancels prd.